When an @mention sits at the very end of a message, it is not shown in the mention color, while mentions earlier in the text are. The mention should be highlighted wherever it appears. Separately, the custom drawable should report a valid opacity value.

In CSMessageContent, link handling for URLs starting with "@" posts a delayed Runnable that sets a ForegroundColorSpan over start..end and then calls setText again. The guard uses end < spannable.length(). Since span ends are exclusive, a mention ending on the last character has end equal to the length, so the guard fails and that mention is never colored. Changing the check to end <= length accepts that valid range and still rejects anything past the end. I keep the other conditions (isRef false, start >= 0, end > 0) as they are, so a mention in a reference message stays uncolored.

The inner Drawable's getOpacity returns mPaint.getAlpha(), which is a number from 0 to 255 and not one of the PixelFormat constants the framework expects. Returning PixelFormat.TRANSLUCENT is the honest answer for a paint-drawn drawable that may use alpha. A test should check that a mention at the end of a message gets the span.